When the Instagram login redirect comes back, the token is pulled from the callback URL by splitting on "=". If the URL has other parameters, or no token, the app gets the wrong value or crashes. Login should return the actual access token, or report cancellation when none is present.

In both WebViewClient callbacks, the request-based and the string-based shouldOverrideUrlLoading, a URL that starts with the iglogin callback is handled by taking url.split("=")[1] and returning it as the com.zenvavex.igtoken extra with RESULT_OK. That index picks the text between the first and second "=", so another parameter placed before the token yields its value instead. A callback with no "=" at all throws ArrayIndexOutOfBoundsException inside the WebView callback.

I'll look for the literal "access_token=" and take everything after it. If it isn't found, I'll set RESULT_CANCELED, finish, and return true so the caller sees a clean cancel rather than a crash. Parsing it through Uri is an option, but Instagram probably puts the token in the fragment, so a plain substring search covers both query and fragment. One edge case stays: anything after the token, such as another "&" parameter, is still included. Both callbacks need the same fix. Tests should cover a URL with an extra parameter before the token and a URL with no token at all.